Two things go wrong when a screen goes away while work is still running. A closed main screen keeps reacting to the player, updating its now-playing title when the track changes. Leaving a playlist page before a "remove track" request finishes can crash the app when the answer comes back. Closed screens should stay quiet, and a removal that succeeds should still confirm itself with a toast.

In ShowAllItemsFragments, the removeFromPlaylist callback calls requireView() in both onFailure and onResponse to hide the loader. If the user pops the page before the server answers, the view is already destroyed and requireView() throws. The success toast uses the fragment's context, which is probably null once the fragment is detached, so the confirmation would be lost even without the crash. I'll reach the loader through the nullable view instead, so a missing view just skips hiding it, and build the toast from the list's own context, which the fragment still holds. The server has already removed the track, so the user should still see "Track removed from playlist". The main screen bug is probably a player listener that the activity registers but never drops when it is destroyed. That fix lives elsewhere and still needs a look.

The tests should cover both paths. For the playlist, I open the page, delete "Madinay Ki Hawa", confirm, and pop the page at once, first with baseUrl pointing at a port nothing listens on (so onFailure runs) and then at the real server (so onResponse runs). I then check the toast and that only track "3" is left on the server. For the player, I destroy the activity, seek to another track, and check that the title still reads "Mawlaya Salli".